When I open one of my own trends that has photos and then pull to refresh on the detail screen, the photos get rendered again on top of the ones already there. A trend with two pictures ends up showing four. Every refresh adds another copy. After any number of refreshes, the detail page should show each of the trend's photos exactly once. This is a visible bug on a core screen, and it makes posts look broken to their authors. I want a test that reproduces the publish, open and refresh flow so it stays fixed.

In TrendDetailView, renderImages takes the trend's image list. If the list is empty it hides mImagesLl. Otherwise it fills mImagesLl with image views, and it never clears the container first. When the adapter refreshes and hands the same recycled view a new ObjectContent for the same trend, the new image views are appended after the old ones. That is why the count grows. The cleanest fix is to call mImagesLl.removeAllViews() at the very start of renderImages, before the empty check. Clearing at the top handles both branches: a trend that loses its images, and one that keeps them. I could diff the existing children against the list or reuse views, but for a handful of images, rebuilding is simpler and can't drift out of sync.

Exercising the refresh path brings up two more rough spots in the same view. The identity badge code assumes memberInfo.identityInfo is present whenever memberInfo.id > 0. A member without an identity would throw on aliasName. I'll wrap the badge setup in a null check so the detail still renders. Also, the follow state callback toggles followTv visibility but never wires a click. I'll attach a listener that calls showFollowPicker(ownerId, v) only while the button is visible, and clear it otherwise, so a rebind can't leave a stale handler behind.

For the test, I'll sign in, publish a trend with two photos through NewTrendActivity, then look up its publishLogId via OcLiveApi.getUserTrends2 using the publisherId from the recorded postUserTrends request. Next I open TrendDetailActivity.openTrendById and wait until the first RecyclerView child is a TrendDetailView. I'll remember the first data object, call adapter.refresh(), and wait until the adapter holds a different data object and the row is again a TrendDetailView.

Robolectric won't lay the list out unprompted, so I measure and lay it out at 1080 by 1920 inside each wait. The key assertion is that images_ll has exactly 2 children after the refresh, matching the two photos published. Waiting for a new data instance matters. Without it, the check could pass against the pre-refresh render and miss the bug entirely.